A string helper in AtyUtils is named isStringEmpty, but every caller uses it as a "has a value" guard. In the member-details dialog a true result is followed straight away by equals() or setText() on that same string. Anyone reading the role checks, the nickname fallback or the rename gate naturally takes them as inverted, and it is easy to "fix" one the wrong way. I want the helper and every use of it to carry a name that says what it actually returns, with no change to how any screen behaves.

In setdata the dialog chooses the display name with isStringEmpty guards. If the customer nickname passes, that text is shown. Otherwise, if the user nickname passes, that is shown. Otherwise the user id is shown. The role switch for "0", "1" and "2" guards getUserId() and getRole() the same way and then calls equals() on the same value. The rename path in onClick also guards getUserId() before the equals() against DemoApp.getInstance().holder, and inside the dialog callback it only calls Change_name(value) when the check passes. Read literally, each of these would call equals() or show text only when the string is empty. That makes no sense for a name fallback, and the surrounding comments describe the opposite. So the helper probably returns true when the string has content. I still need to confirm that in the AtyUtils body before relying on it.

The problem is the name, not the logic. The behaviour matches what the comments describe: the fallback goes from customer nickname to user nickname to user id, and only the holder may rename. The identifier says the opposite of what it returns. The other screens show the same pattern. UserMore and NomarHomeConcor guard IsHiddenHomeowners, getRole() and event.getMessage() with it before switch or equals(). ZinngXNewsShaer guards the homeowner nickname before appending it to the label. One comment in NomarHomeConcor even says the switch runs "only when isStringEmpty returns true", which shows how confusing the name is.

I am renaming the helper to isStringNotEmpty and leaving its body alone. The alternative the name suggests is to flip the implementation so it really tests for emptiness and then negate every call site. That touches many conditions, and if one negation is missed a role or nickname check silently inverts. Adding a correctly named method beside the old one would leave two names for the same test and let the wrong one keep spreading. A pure rename keeps every branch exactly as it runs today. Each call site only swaps the identifier, and the compiler will flag any use I overlook once the old name is gone.

Edge cases follow from keeping the body. Whatever the helper does today for null, for "", and possibly for whitespace-only text stays the same. That matters in this dialog because several branches call getUserId().equals(...) or getRole().equals(...) directly after the guard, so null handling has to keep working as it does now. I should check what the body does with null before writing the test. The blank FamilyBean that NomarHomeConcor appends as the add tile depends on its empty role failing the check, and that also stays as it is.

Beyond this dialog, the AtyUtils declaration itself needs renaming. UserMore, NomarHomeConcor and ZinngXNewsShaer need their call sites updated, and the NomarHomeConcor comment should name the new method. I need a project-wide search for any remaining uses of the old name, including other modules. Only Java identifiers change; no strings or resources.

For tests, I want to pin down the helper's contract under its new name: true for ordinary non-empty text, false for the empty string and for null, matching whatever the body does now. At the dialog level, one check should cover the setdata fallback. With a customer nickname present it shows that. With only a user nickname it shows that. With neither it shows the user id. The role "0" and "1" badges should appear exactly as they did before the rename.